Several home-flow tests check too little. The splash test jumps ahead a full second and looks only at the end state, so it would still pass if the title appeared at full size in one step. The share test checks only that a chooser opens, not that an image was written or attached. The failed-fetch test sits in a wait that can never succeed. I want these tests to show that the title really grows over several frames and that Home opens only after about two seconds. The share test should show that a real image is attached, and the suite should not spend time on useless waits.

Right now the splash test builds WelcomeActivity and idles the main looper for 1000 ms. It then checks that the title reads "Video Trimmer", that scaleState.progress is 1, and that nothing has started yet. After another 1000 ms it expects AlphaStartActivity. That proves the end value and a rough timing, but not the animation: a progress that snapped straight to 1 would pass as well. I want to record progress on every frame by adding an update listener to title.scaleState.animator. I also want to set an animation listener on the title that records a -1 marker when the end is reported. Then I can check three things: there are more than a few frames, an early frame (index 5) lies strictly between 0 and 1, and the last two entries are 1 and then the end marker. That order shows the growth finished before the end was announced.

Timing is the subtle part. The host's clock jumps to the end of each title animation, so after idling 700 ms the uptime is probably past 700 ms, and a fixed second idle of 1000 ms would no longer mean "two seconds since creation". I will note SystemClock.uptimeMillis() right after setup. Then I step the looper in 100 ms slices while less than 2000 ms has passed since then, and assert on every step that no activity has started yet. This pins the two-second delay, whatever the animator does to the clock. To destroy the activity afterwards, I need to keep the ActivityController rather than calling get() straight away.

The same test then builds a second splash to test back-press. If the first splash is still alive, two title cycles would keep the host's frame clock running, which is not what a device does. So I will pause, stop and destroy the first controller before building the second one.

The scale effect test draws text with a Paint at size 40 and records what gets drawn. I will run it under GraphicsMode NATIVE. That probably gives real text measuring and drawing, so the per-character sizes it asserts come from real painting and not from stubbed graphics. I still need to confirm it behaves the same way in that mode.

For sharing, the share menu item probably writes an image into MediaStore and puts the resulting Uri in EXTRA_STREAM. The test has no MediaStore, so I will register a small ContentProvider under the "media" authority. Its insert returns the given Uri with id 1, update succeeds, and getType says image/jpeg. I will also register a ByteArrayOutputStream on the shadow content resolver for content://media/external/images/media/1. The test can then take the chooser, read the inner Intent from EXTRA_INTENT, check that its EXTRA_STREAM is exactly that Uri, and check that bytes were written to the stream. If the code uses another path or never opens a stream, the test will show it.

Last, failedFetchLeavesListsEmpty calls waitFor(() -> false) before calling doInBackground directly. A condition that is never true can only time out, so it adds delay and checks nothing. It probably only passes because waitFor does not throw on timeout; I should check. I will remove it. The direct call already covers what the test is meant to check: a null result, empty remoteApps, and nothing cached under cacheKey.